UI code in the live-room screens, including the fans-team tab, gift list, anchor info dialog and nobility list, looks up its layouts, view ids, strings, styles and styleables through `AppResources` instead of the Android-generated `R` class. This is a second naming layer that has to be kept in step with the real resources, and standard tooling cannot check it as it checks `R`. Every resource reference in these classes should resolve directly against the generated resources. Behaviour must not change: the same views, strings, tags and click handling as today.

Today the fans-team tab view reaches every resource through nested holders on `AppResources`: `IdRes` for view ids, action-sheet button ids and the `type_cache` tag key, `LayoutRes` for the info card and list item layouts, and `StringRes` for the formatted team name, join conditions, check-in wording, rank and badge text. The import is `com.tencent.huayang.AppResources`. The other classes touched alongside it follow the same pattern, and two of them also use `StyleRes` and `StyleableRes`. I can't tell from these classes how `AppResources` gets its values. Probably it mirrors `R`, and any mismatch between the two would only show up at runtime as a wrong view or a missing string, so these references should point at the real resources directly.

The plan is mechanical. I swap the import for `com.tencent.huayang.R` and map each holder to its `R` counterpart: `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `StyleRes` becomes `R.style`, and `StyleableRes` becomes `R.styleable`. The trailing names stay exactly as they are. I considered keeping `AppResources` and only fixing whichever values drift, but that keeps the duplicate layer alive. Referencing `R` makes the compiler confirm that each name exists. This only works if every name used here is really declared in the project's resource XML, including ones that never appear in a layout, such as `action_sheet_button_fansteam_intro`, `action_sheet_button_fansteam_leave_team` and `type_cache`. I still need to check those declarations. If one is missing, the build fails at that line, and that is the feedback I want.

One detail makes this easy. The click, action-sheet and long-click dispatch in this class uses if/else comparisons on `view.getId()` and `buttonId`, not `switch`. So the code compiles whether or not the `R.id` fields are compile-time constants in this module, and no restructuring is needed. I should still check the other converted classes for any `switch` over resource ids, because that would break if the module produces non-final ids.

The `setTag(int, Object)` calls keyed by `type_cache` need attention. Android rejects keys that aren't application resource ids. Using `R.id.type_cache` guarantees a proper id. The avatar and badge caches in the adapter compare the stored tag with the new value, so the key has to be the same on set and get. It is, as long as both sides use the same `R.id` field. `CommonGiftView` also uses `type_cache` and `lp_cache` as tag keys, and that should stay consistent.

Beyond this file, the same conversion applies to `CommonGiftView`, `AnchorInfoDialog`, `NobilityAdapter` and probably more classes in the package. In `CommonGiftView` the `obtainStyledAttributes` array and the `GiftType_isSpecial` index both have to come from `R.styleable` together. Once nothing else imports `AppResources`, it can probably be retired, but I need to search the project before removing it.

For verification, the main check is that the module compiles with no remaining `AppResources` references in the converted classes. After that, a behavioural check of the fans-team tab. The tab stub should inflate. The info card should show the team name and the join conditions for a non-member. For a member it should show the rank, the badge text and the check-in wording, with the correct already-checked-in button label. The join/check-in, more-action and about-score clicks should route as before, the leave action should appear only for members, and list rows should not reload the avatar when rebound with the same URL.